When a user comes back to the old home category screen before its items have finished loading, the items stay unloaded and the screen keeps showing the non-content state. On return, the screen should load any items that are not loaded yet. Items that are already shown should keep getting their unlock state refreshed.

In `start`, every time the view comes back I call `itemsState.update()`, which is meant to clear the category pref and update the unlock state of the items already shown. That assumes the items are already there. If `itemsState.state` is still something other than `Content` (loading, an error, or a countdown), an update has nothing to work on, so the items are probably never fetched again. The fix is to branch on the state. When it is `Content`, I keep the lighter `update()`. Otherwise I call `refresh()` to do a full load. I won't call `refresh()` every time, because that would reload shown items for no reason and lose the cheap update path.

The check runs no matter what a countdown on screen says, so a pending timer never blocks the load, and I note that in the comment. The only new import is `Content`. Tests should pin down both branches. A return while in `Content` should trigger `update()` only. A return from any other state should trigger `refresh()`. The intent loop that follows should behave as before.